The field in the main tab screen that caches the home payload is called `homeBean`, yet its type is `HomeBean.Data`, the inner data object, not the `HomeBean` response wrapper. Throughout the class, especially where the response is unwrapped via `getData()` and posted on the event bus, this makes it easy to confuse the wrapper with its contents. The field should be renamed so its name says it holds the home data. Every read and write must keep working exactly as before, and the explanatory comments should use the new name too.

The activity keeps the home payload in a package-private field declared as `HomeBean.Data homeBean`. `initData(HomeBean.Data data)` assigns it. After that it is read in several places. `getUserBodyData()` checks it for null and then checks `isWxOAuth()` and `isHasBodyData()` before requesting body data under code 2010. The `iv_fat` click handler returns early while it is null and then walks the chain of WeChat auth, body data, mobile binding, saved scale MAC, and connect. Two branches pass `getBodyFatHelp()` to `FirstConnectActivity` as `WEBVIEW_URL`. The trouble is that the network callback holds a real `HomeBean`, which it casts and unwraps with `getData()` before posting. A field named `homeBean` that actually holds the unwrapped `Data` reads wrong right next to that code.

The fix is a plain rename of the field to `homeData`, which matches the local `data` variables around it and the type's inner class name. I considered changing the field's type to hold the whole `HomeBean` instead. That would ripple `getData()` calls through every accessor site, and it would change what `initData` stores. The event-bus path only ever delivers `HomeBean.Data`, so keeping the type and fixing the name is the smaller and truthful change.

Everything that touches the field has to move together. That means the declaration, the assignment in `initData`, the null check and the two flag reads in `getUserBodyData`, the null guard, three flag reads and `getBodyFatHelp()` in the click handler, and the second `getBodyFatHelp()` use in the other branch near line 287. The comment in the `GET_HOME_DATA` success path currently says the post "sets homeBean". It should name the new field, or it will point at something that no longer exists. The field is not private, so I probably need to search the project for outside references to `homeBean` on this class. Since no other file is being touched, I expect none, but it still needs a look. A local or parameter with the old name inside the class would also be worth catching so the rename does not miss a shadowed use.

The edge cases stay as they are. The null guard in the click handler still makes taps no-ops until the event arrives. `getUserBodyData` still does nothing when the field is null. I should keep the null checks exactly where they are and not tighten or loosen them as a side effect. The one branch that calls `getBodyFatHelp()` without a visible null check keeps whatever guarantee it had before. Changing that is outside this task.

Since behavior is meant to be identical, the useful checks are a clean compile and a small behavioral test. Posting a `HomeBean.Data` tagged `GET_HOME_DATA` should still populate the field and trigger the 2010 request only when both `isWxOAuth()` and `isHasBodyData()` are true. A tap on `iv_fat` before any data arrives should still do nothing. With no saved MAC, the tap should still launch `FirstConnectActivity` carrying the body-fat help URL.